The entity DAO classes are cluttered with redundant casts. updateKeyAfterInsert casts an already-typed entity to its own class. Both bindValues overloads take a parameter named object and immediately cast it into a local entity. This is noise that makes the DAOs harder to read and maintain. The casts should go, and behaviour must stay exactly the same.

In FirstDataEntityDao, the generic parameter of AbstractDao is already FirstDataEntity. So the entity argument of updateKeyAfterInsert is that type, and the cast before assigning id is a no-op. The same goes for both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one. They receive a FirstDataEntity called object and copy it through a cast into a local named entity. I can rename the parameter to entity and drop the local. The method bodies already refer to entity, so nothing else inside them needs to change.

The same pattern appears in UnLockVideoEntityDao, DownFileEntityDao and CollectionEntityDao, and probably in other DAOs too. I'll apply it uniformly so they stay alike.

The overrides stay @Override-compatible, since only the parameter name changes and the type does not. The clearBindings call and the index order are untouched. No new test is strictly needed. Existing insert and round-trip tests should still pass, and they should confirm that the id is written back and that null picid or title fields are skipped.